TargetingMob still calls members of the older entity API: a `World2` field and a `getEntityBoundingBox()` method. The base entity classes have been renamed, so this class no longer compiles. It should use the current world and bounding-box accessors and behave exactly as before.

Two spots in TargetingMob use the old names. `isAiEnabled` builds a `GridVector` at the feet from `posX`, the bounding box's `minY` and `posZ`. It requires `getAttackAngle` at that position to be non-negative, on top of `super.isAiEnabled()`. `updateOwnerState` checks that the owner's `world` is the mob's own `World2` before it re-centres the target on the owner with range 5. The shared entity base now exposes `world` and `getBoundingBox()`, as Slime, WalkingMob and HangingFlyer are also moving to. So the cause is only stale naming. I will rename the two references and not touch the logic.

The same-world comparison stays a reference check against the owner's `world`, and the feet position still reads `minY`. Other classes in the project probably still use the old names and need their own pass. A test should confirm two things. First, AI enablement still depends on the attack angle at the feet. Second, the mob follows an owner only when both are in the same world.